The app always downloads gauge readings from one hard-coded data server, so it cannot be started against a test or local server. For example, a Robolectric start-up run needs to point it elsewhere with -Dkremsalarm.pegelserver. The home-screen widget also lags behind: it is refreshed only when the download is queued, so it shows the old database state until the next start. It should show the new readings once they are stored.

Today pegelURIsJson holds the three gauge JSON addresses as literal strings on one server. The fourth entry is a separate file host. I want the first three to share a base that is read from the system property kremsalarm.pegelserver and falls back to the current server. I declare that field above the array, because Java runs instance initializers in textual order and the base must be set before the array is built. The base is then read once, when the service object is created. A value with a trailing slash would produce a double slash, so the property is expected without one. I leave the file-host entry as it is.

The widget is stale because onStartCommand calls updateWidget right after requestCurrentPegelDataOnline only queues the work. I keep that call, since it shows whatever the database holds now, and I reword its comment. The download task should call updateWidget again right after parsePegelData stores the readings and before checkWasserstandAlarm. I still need to check whether updateWidget is fine on the thread that runs that part of the task. A test should start the service against a configured server and confirm that the widget and the activity show the freshly parsed level.